Several Kotlin callers still use Java-style getter and setter calls on classes that now expose Kotlin properties. Examples are the font type adapter's list manager, the list manager's listener, an item view's VIP flag, a menu item's check-status listener, the text handler's text, size, alignment and bold values, and the TextHookUtil singleton accessor. These call sites need to use property syntax so the code matches how those classes now present themselves. Behaviour must stay exactly the same: the same values are assigned and read, in the same order.

In TextStyleMenuHandler, the init block gives the font type adapter its list manager through setFontTypeListManager. updateFontMenuView registers the adapter with setFontTypeListManagerListener before getFontInfo runs at the end of the method. The font-picked lambda calls setHasVipRes on the item view it casts. The spacing menu reads TextHookUtil.getInstance().isChina. recycle() clears the menu item's listener with setCheckStatusListener(null). The helper classes these calls point at now present those members as Kotlin properties, and TextHookUtil offers an `instance` property instead of getInstance(). So I am switching each call site to property assignment or property access.

I am rewriting the calls rather than keeping wrapper setter functions. Kotlin property syntax compiles to the same accessor, so the values assigned stay the same. I keep the order of each call as it is. The listener has to be registered before getFontInfo, as the comment says. updateReviewImage still follows the VIP flag. The check-status listener is nulled before fontMenuItem is dropped and before fontTypeListManager.recycle(). The BaseItemView cast stays as it is, so a handler that is not a BaseItemView still throws ClassCastException, as its comment notes. I make no change there.

The same switch is needed elsewhere. In DrawItemActionManager, the undo and redo paths set currentText, currentTextSize, horizontalAlign and textBold. Several menu bars, PrintDialog and PrintRecordInfo call TextHookUtil.getInstance(). Any remaining callers in files I haven't touched yet still need a look. The compiler will flag any that still use the old accessors. For tests, I would check three things: that opening the font menu still wires the adapter as the listener before fonts load, that recycle leaves the check-status listener null, and that the spacing titles still get 32dp when isChina is true and the other width otherwise.